Three static settings fields in GameScreen have names that mislead anyone reading the code. savedSetting really holds the graphics detail level (0 to 2), and the menu shows it as "detail". musicOn really switches the rear-view mirrors drawn by the race screen. soundEnabled has nothing to do with sound; it marks that the first-race speed probe hasn't yet run. It is easily confused with FeedbackPlayer.soundEnabled. Please give them names that match what they do. Behaviour and the saved settings record must stay exactly as they are.

In GameScreen, accessSettings writes and reads the settings record in a fixed order: FeedbackPlayer's sound and vibration flags, then savedSetting as an int, musicOn as a boolean, the player name, level, speed, count and shapeIndex, and finally soundEnabled. If the record can't be read, the defaults are 2, true and true. None of these names match how the values are used. RaceCanvas draws roadside segments when savedSetting >= 1 and renders the scrolling frame when it equals 2. It draws the mini-map/mirror strip when musicOn is set. In its loop it uses soundEnabled as a one-shot probe: on the first frame longer than 10 ms, it lowers detail to 1 at 250 ms or more. At 300 ms or more it drops detail to 0 and turns the mirrors off. Then it clears the flag and saves. MenuScreen cycles savedSetting downward through 2..0 and toggles musicOn. Its labels 63+value and 66/67 correspond to detail and mirrors.

I'll rename the fields to detailLevel, mirrorsOn and autoDetailPending. The serialization order and the types written must not change, or records saved on existing devices would be read into the wrong fields. So this is purely a rename and nothing is reordered. I'm not moving these fields into a separate settings class. That would spread the change across many more places and risk changing the record layout. Keeping them as statics on GameScreen keeps the edit mechanical.

Every reader has to follow: RaceCanvas (detail checks, mirrors, auto-detail probe), MenuScreen (item labels, where I'll also rename the local musicLabel to mirrorsLabel, and the selection handlers), RaceTest and MenuTest. The tests should still pin down the same things under the new names. Defaults are 2/true/true on a fresh boot. A slow first frame drops detail to 0, turns mirrors off and clears the pending flag, and this persists across a reboot. Menu changes to detail and mirrors round-trip through the store.